When an individual registration form (cadastro individual) comes in through the e-SUS integration, only the citizen's identification and exit data are kept. The form's sociodemographic block, self-reported health conditions and street-situation block are dropped. This includes disability flags and the list of disabilities, chronic conditions and similar answers, and homelessness details. Those answers should be stored on the citizen, in the same places the citizen's own editing screens use. A later form for the same citizen should update that citizen's single record of each kind, not pile up duplicates. Otherwise the data the health team collected is lost.

Today the integration service builds or updates a `Cidadao` from a `CadastroIndividualThriftDto`. It fills the identification fields, resolves the CBO, and sets `faleceu`, `statusForaArea` and `dataAtualizado` from the exit and identification data. The DTO also carries `informacoesSocioDemograficas`, `condicoesDeSaude` and `emSituacaoDeRua`, but nothing reads them. The citizen model already has entities for these: `InformacoesSociodemograficas` with its `RLInformacoesSociodemograficasDeficiencia` link rows, `CondicoesSaudeAutorreferidas` and `SituacaoDeRua`. Each of them points back to the citizen. So the gap is only in this mapping step.

I plan to add a private `registrarBlocos(cadastro, cidadao)` and call it right after the CBO lookup, before the exit handling. Each block is handled only when the form brings it (`?.let`). For each block I look up the citizen's existing record with a `fetchFirst` on `cidadao().eq(cidadao)`. If there is none, I create one, attach the citizen and persist it. Then I copy the form fields onto it. I considered two other shapes. One is a fresh row per form, but the domain treats these as one current record per citizen. The other is mapping collections on `Cidadao`, which is a bigger model change than this needs. The citizen's own GraphQL input path also writes these same entities, so a query by citizen keeps the two paths aligned.

The disability list needs care. The form sends deficiency ids. The simplest correct way to make the stored set match the latest form is to bulk-delete the existing link rows for that `InformacoesSociodemograficas` and then insert one per id. I use `dao.getReference(Deficiencia::class.java, id)` so there is no load per id. This assumes the form's deficiency codes are the same as the `Deficiencia` primary keys. That still needs a look against the reference table, because a mismatch would either fail on a foreign key or link the wrong disability. A diff-based update of the link rows would save a few statements, but it is not worth the extra code.

For the edge cases, a missing block leaves any existing record untouched. That is deliberate: an older form without the block should not wipe data. A null `deficienciasCidadao` is treated as empty, so the old links are cleared and none are added. The fields are copied straight across, so nullable flags on the form become nulls on the record. The lookups compare against the `cidadao` entity. For a brand-new citizen the entity has to be persisted or manageable by that point, or the queries and the `persist` of the child records may fail. I need to check where the citizen is persisted relative to this call. Using `fetchFirst` instead of `fetchOne` also keeps things working if some citizen already has duplicate rows.

Nothing else in this file should need to change beyond the new imports for the entities and their Q types. The field mapping from the thrift names, such as `statusTemTeveCancer` to `stCancer` or `grauParentescoFamiliarFrequentado` to `grauParentescoVisitaFamiliar`, is easy to get wrong by one column. I want to check it carefully against the entity definitions.

A test should submit a form with all three blocks and assert that one record of each kind exists for the citizen with the expected values. That includes the disability links by id. It should then submit a second form for the same citizen with a different disability list and changed flags. It should assert that there is still a single record per kind, that the values are updated, and that the link rows are exactly the new set. A third case should send a form without a block and confirm the earlier record survives.